Our signature keys (IntKeyPair, EmptySignature, ObjectKey) implement a project-local Key interface, so Glide will not accept them as cache signatures. They should implement Glide's com.bumptech.glide.load.Key and keep producing the same disk-cache digests, so existing cached entries stay valid.

Today IntKeyPair implements cachekey.Key. Its updateDigest feeds the wrapped key's digest first and then the number as four big-endian bytes. Its hashCode comes from hashing.Util.hash(number, key). Glide's Key names the digest method updateDiskCacheKey, so the fix is mainly a rename against Glide's interface. The body and its ordering must stay exactly as they are. The comment warns that swapping the order changes every stored digest. I'm not reworking equality or the digest layout, only retargeting the interface. For hashCode I'll use Glide's com.bumptech.glide.util.Util.hashCode(key, number), which probably lets us drop the dependency on the local hashing.Util. Its argument order differs from the old call. That's fine as long as equal pairs hash equally.

EmptySignature and ObjectKey need the same import and method rename. Any callers of updateDigest, and whether cachekey.Key and hashing.Util can be retired, still need a look. Tests should pin the digest bytes for a known pair, such as (1, k), to their current values. They should also check that (1, k) and (2, k) digest differently, and that equal pairs have equal hashCodes.